The coupon list can crash when a row or its delete button is tapped at an awkward moment. One case is a tap that lands while the row is leaving the layout. The click handlers only check that the row position is below the list size, so a position with no valid index still reaches the list lookup. Taps on rows without a valid position should be ignored. Releasing the adapter should also hold up if a weakly held row is collected partway through.

In CouponViewHolder, both the row click and the delete click read getLayoutPosition() and call the listener only when listener and items are non-null and position < items.size(). That guard covers a stale index past the end, but not a negative one. A layout position can probably come back as -1 (RecyclerView.NO_POSITION) when the holder is being removed or no longer has a place in the layout. Since -1 < size holds, items.get(-1) then throws. The fix is to also require position >= 0 in both handlers. I'll keep the existing conditions and add the bound rather than switch to getAdapterPosition, so the index semantics the listener receives stay as they are. Adding the bound is the narrowest change.

In release(), each WeakReference in itemRefs and dividerRefs whose referent is still held is dereferenced twice: once for the null check and again for release(). If the referent is collected between those two get() calls, the second returns null and the call fails. I'll read it once into a local CouponListItem or CouponDividerItem, test that, and then release it. A test should show that a click whose holder reports a negative position calls neither onCouponItemClick nor onDeleteClick, while an in-range position still does.